When I search for a room, each result is titled with the host's nickname instead of the room's own name. The room I then enter is also labelled with the nickname. Search results and the entered room should both show the actual room name, so users can recognise the room they are looking for.

Today SearchRoomHelper fills NewRoomBean with photo, id, curuser, liveStatus and nick from each result object, but it never reads the room's "name". SearchRoomActivity then uses room.nick as the row title and also passes room.nick as the room-name argument to EnterRoomUtil.startEnter. So the host nickname stands in for the room name everywhere. The fix starts at the source: the helper should read people.optString("name") into bean.name. The row title and the startEnter argument then switch to room.name. I'd rather not drop the nickname entirely, so the row's secondary text becomes the nick followed by the 人气 count. If the server omits "name", optString returns an empty string and the title would be blank. Whether that needs a fallback is worth checking, but I'll leave the behaviour plain for now.

In the activity test, the search result row's tv_room_name should read the room name (小雨的歌房), not the nickname (歌手小雨). The started VideoRoomActivity intent should carry that same name in its "room_name" extra. That second check matters because startEnter is a separate path that would otherwise keep passing the nickname unnoticed.